Orientation checks are still routed through the helper class in the `unnamed` package. The profile screen's portrait check, which decides whether the statistics tab exists, should use the project's own utilities. The aim is to consolidate the scattered helpers in one place without changing behaviour.

In UserProfileActivity, the tab setup calls AppUtils.isPortrait(this). When the device is in portrait, the activity skips the statistics tab and removes any fragment restored under the TAB_STATISTICS tag, so a landscape copy does not linger without a tab. The only reason this file imports unnamed.AppUtils is that one call. Other screens that make the same orientation decision are moving to Utils.isPortraitOrientation in com.renlano.client.android.utils at the same time, among them the inlined statistics in UserProfileInfoFragment, which has to stay consistent with this tab logic. This screen should follow them.

I replace the import and the call and leave the branch logic as it is. Both paths need to return the same result for the same configuration. Otherwise, portrait could end up with neither the tab nor the inlined statistics, or with both. A test should pin that down: in portrait there is no statistics tab, and any restored TAB_STATISTICS fragment is removed.